Every place that reads a proto extension through `extensions.getField` or `extensions.hasField` casts the descriptor's key field to `ContextKey` first. The cast is noise and hides the real types. Reading extensions should not need it, and it should be dropped across the codebase.

In SocialPostCardCallback, the ScreenConfig and PollCardMessage reads call `verifyExtension`, then `extensions.getField((ContextKey)descriptor.key)`, and fall back to `defaultValue` on null. Many other classes repeat the same cast on `getField` and `hasField`, on whatever field the descriptor holds its key in (`key`, `fieldKey`, `descriptor`, `fieldDescriptor`, `c`). The cast is needed only if the field's declared type is wider than what the extension map accepts. I expect that field already is, or is about to be, typed so that it can be passed straight in. That still needs a check in the Descriptor class.

I'm removing the cast at every call site, not working around it locally, so the code reads the same everywhere. Files not in view probably have the same pattern and need a sweep. Behaviour must stay the same: the null-to-default fallback and the `verifyExtension` ordering are untouched. The real check is that everything compiles. A test should confirm that an absent extension still yields the descriptor's default value and that a present extension is still read correctly.